The app's shared state holder has no place for projected easting/northing, ED50 position text, or the two address variants (short address, and address without house number). The location formatter and address lookup also have no shared settings instance or utilities instance to use. The camera watermark options for these formats need that state to exist before they can show anything.

AppState holds the global state: date strings, the timer, settingsStore, the last-saved path fields and the sensor arrays. It has nothing for projected coordinates or the reduced address forms. AppUtils.formatLocation is meant to fill easting, northing and the ED50 values, and TaskRunner kind 5 is meant to fill the two address variants. So AppState needs six empty-string static fields: easting, northing, ed50Easting, ed50Northing, shortAddress and addressNoNumber. I will give each a short comment naming which option it serves and which code writes it. They start as "" to match the other string defaults, so a read before the first fix renders as blank, not as a null crash.

I'm also adding final static instances `scope` (AppSettings) and `eventBus` (AppUtils), next to settingsStore, plus the imports from app.core and app.support. These construct when the class loads, so AppUtils' no-arg constructor must have no side effects that depend on AppState. That needs a look, because AppUtils imports core.AppState back. A test should check that all six fields start empty and are populated after one location and geocode update.